The expandable binders in the app extend a base class with the unclear name `d_2`, so a reader can't tell what they inherit from. They should extend the placeholder view library's expandable binder base under a readable, meaningful name. The point is to make these binders easier to read and maintain.

Right now `MenuItemView$ExpandableViewBinder` imports `com.mindorks.placeholderview.d_2` and extends `d_2<MenuItemView, View>`. The constructor passes the resolver, `R.layout.view_item_menu` and three booleans (true, false, false) to the superclass. The binder itself works. The trouble is that `d_2` says nothing about its role, even though the class comment calls this an expandable binder that wires views, the row click and the expand toggle. Every sibling binder (NewsView, ProgramView, IssueView, EpisodeLandingItem and others) has the same dependency on `d_2`, so the rename has to cover all of them together. Otherwise some files will stop compiling.

My plan is to swap the import and the superclass for `ExpandableViewBinder`, keeping the type parameters and the constructor arguments as they are. I will not wrap or alias the old name, because that would leave the confusing name in place. Before doing this I still need to check that the library class exposes the same constructor signature and the same abstract methods that these binders override. A compile-level check, plus an instrumented test that expands and collapses a menu row, should confirm that behaviour is unchanged.